The Unity Ads fields in the level activities are named inconsistently. In Two they start with a capital letter, like class names: UnityGameId, UnityTestMode and UnityAdPlacement. Six uses yet another scheme, with unityGameID and myPlacementId. This makes the ad setup harder to read and to compare across levels. I want these fields to follow normal Java camelCase and to use the same names across activities. Ad behaviour must not change.

In Two, three public fields hold the ad configuration, and their names start with uppercase letters. The game ID and the test flag are passed to UnityAds.initialize in onCreate and again in onUnityAdsFinish. showWinResult checks UnityAds.isReady on the placement field and shows the ad if it is ready. The capitalised names read like types. They also drift from the other levels: Six spells the ID unityGameID and calls its placement myPlacementId. I am renaming to unityGameId, unityTestMode and unityPlacementId. In Six the matching rename gives unityGameId and placementId, and its test flag stays testMode. So the names line up more closely but not fully. I am keeping the word "unity" on Two's fields, because the rename is meant to fix casing and vocabulary, not to restructure anything. I am not pulling the values into a shared constant or resource either, since that is a bigger change than this cleanup needs.

The fields are public, so other code could in principle reach them. I still need to search the project for Two.UnityGameId and the other old names before I assume the only uses are the ones inside Two. The values stay the same: "YOUR_UNITY_GAME_ID", false and "Interstitial". Every call site keeps the same argument order, so runtime behaviour is unchanged. The only meaningful check is that the project compiles and that a win still calls show with the "Interstitial" placement.